On the match game screen, the hosting activity only wires up the game image's click handler and then forgets the view. Code that runs alongside it, such as the match game fragment, probably needs to reach that image, but today it would have to look it up again. The image should be held by the activity and reachable from outside. Tapping it must still start a new game for the current menu.

Right now `GameMatchActivity` looks up `R.id.imgGame` inside `onCreate` and attaches a lambda that calls `startGame(selectedMenu)`. No reference to the view is kept. In `showFragment` it builds the `MatchGameFragment` and commits a replace into `R.id.fragmentContainer`, tagged "HELLO", in one chained call. Anything else that wants the game image, most likely the fragment through its host activity, has no handle on it. So I'll store the view in a public `ImageView` field during `onCreate` and attach the click handler through that field. I'm writing the handler as an explicit `View.OnClickListener` anonymous class rather than a lambda. That is probably to stay in step with how listeners are written elsewhere or with the language level in use, which I should confirm. Either way, the behaviour is unchanged: a click still calls `startGame(selectedMenu)`. I'm also splitting the fragment transaction into a `FragmentManager` and a `FragmentTransaction` local. It keeps the same container, the same "HELLO" tag and the same `commit()`, so it behaves exactly as before.

The field is assigned in `onCreate` before `showFragment(1000)` runs. Code that reads it is safe only after the activity has been created, and any fragment code using it still needs a check. A test should confirm that the field is non-null after creation and that tapping the image still starts a game for the selected menu.